When a new countdown starts while an old one is still running, the session can end up in the wrong state, and a finishing old countdown thread can wipe out the reference to the new one. Restarting a countdown should leave the session in the countdown state, with only the new countdown tracked.

Right now beginCountdown sets state to 2 and dispatches the events first. Only after that does it stop the previous CountdownThread with stopAndWait, inside countdownLock. Stopping the previous thread sets state 1. So the old thread's shutdown lands after state 2 has been set and overwrites it. There is a second problem at the end of the thread's run. It unconditionally nulls countdownThread under the lock, so an old thread finishing late can clear the reference to its replacement.

My fix is to move the stop-and-wait ahead of setting state 2. I read the current thread under the lock, then call stopAndWait outside the lock. Waiting while holding the lock would likely deadlock, because the dying thread itself takes countdownLock to clear its reference. The thread should then clear countdownThread only if it still points to itself. A test should restart a countdown while one is running and check two things: state ends at 2, and countdownThread still refers to the new thread after the old one exits.